The content-share cancel listener is out of step with the reworked content-share and file-transfer APIs it depends on, so it no longer matches their current signatures. It needs to follow the current signatures while behaving the same: only a local cancel of the tracked share ends it, and completion is reported from a submitted task, not on the event thread.

Right now the listener takes a raw `ContentShare` and types its stored callback as `ContentShareManager.TerminationCallback`. When an image-share state event arrives, it wraps the `FileTransferInfo` in a `FileTransferContentShare` and reads `transferInfo.state`. Only on `FT_STATE_CANCELLED_LOCALLY` does it build a `WmcTask` named "ContentShareManager.terminateContentShare.2" at priority 6, whose runnable calls `onTerminationComplete(shareInfo, ShareResult.CANCELLED)`, and submit it through `SettingAction.submitTask`. The types it leans on have moved. `ContentShare` is generic now, so I accept `ContentShare<*>`. The stored callback's type becomes `ContentShareManager.ShareTag`. The wrapper's state is reached through `fileTransferInfo`. Completion is signalled with a bare `onComplete()`.

I leave the control flow exactly as it is: the same state check, task name, priority and submit call. Renaming the members is the smallest fix that keeps behavior. Adding adapters would only hide the API change. One thing still needs a look. `onComplete()` carries neither the share nor a cancelled result, so whoever implements it must not rely on those arguments. A test should check that a local cancel submits exactly one task that fires the completion, and that any other state submits nothing.